The binding inflater classes such as DetailNewsInflater import Function1 and FunctionReference from short package paths like functions and internal instead of the real Kotlin runtime types. They should build against the Kotlin stdlib, so that every view-binding factory resolves and behaves consistently.

DetailNewsInflater currently imports functions.Function1 and internal.FunctionReference. It extends FunctionReference and calls a five-argument super constructor: arity 1, ActivityDetailNewsExploreBinding.class, "inflate", the JVM signature string and a flags value of 0. Sibling inflaters use the same pattern, but their imports vary between internal, lambdas and functions.internal. None of these look like the real Kotlin runtime packages. The five-argument constructor with an owner class and flags matches kotlin.jvm.internal.FunctionReferenceImpl rather than FunctionReference, so that is the base class I switch to. Function1 moves to kotlin.jvm.functions.

Probably the activity code that consumes these factories expects the stdlib types, and that still needs a look. The constructor arguments stay as they are. The descriptor string names a binding class under a different package than the import, and it is unclear whether that matters. Every inflater sharing this pattern should get the same edit. A test should check that INSTANCE inflates a binding and reports arity 1.